On the following list, Twitter accounts never stop paging. When the friends response reaches the last page it still carries a next cursor of "0". That value is stored as if more data existed, so scrolling to the bottom requests the end of the list again.

"0" should be treated as "no more pages", the same as a missing cursor. This class also calls its libraries through short, unclear names, and its scroll listener is built with the wrong owner. It should use the real framework and library calls so it can be read and maintained.

Right now `loadFollowing` takes one of two branches. The "instagram" branch runs a `FollowersTask` through a Single. Every other sns value goes through `TwitterFriendsService.show`, 100 per page. In the Twitter `success` callback I clear the shared `endCursor` builder. Then, whenever `followers.nextCursor` is non-null, I append it. Twitter marks the final page with "0" rather than omitting the cursor. So after the last page `endCursor` holds "0", and whatever checks it for more data treats that as another page. That is probably the scroll listener, which I still want to confirm. The next request passes "0" back as the cursor, and the user sees repeated or empty loads at the end of the list.

The fix belongs at the point where the cursor is stored. I'll append only when `nextCursor` is non-null and not equal to "0". When it is "0", `endCursor` stays empty after the clear, exactly as it does for a null cursor. I could instead filter "0" when the next page is requested. That would leave a misleading value in the shared builder that other readers of `endCursor` might trust, so stopping it at the source is cleaner. Using `"0".equals(nextCursor)` keeps the comparison null-tolerant, although the null check already comes first. The Instagram path doesn't use this convention and I'm leaving it alone.

Most of the file calls its dependencies through names whose meaning is unclear. Examples are `h` as the base class, `v(...)` for the toolbar, `g.b`, `g.a` and `g.g` for checks, the `c.e.a.b` chain for image loading, `k`/`e`/`i` on the Single, `refreshLayout.e`, `call.F` and `RecyclerView.h`. I'm moving these to the real APIs: `AppCompatActivity` with `setSupportActionBar`, `onBackPressed` for the back button, and Glide's `with`/`load`/`into`. The Rx calls become `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with a `Consumer` and `Functions.ON_ERROR_MISSING`. The rest become `isRefreshing()`, retrofit's `Call.enqueue`, `addOnScrollListener`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and the kotlin `Lazy`/`Function0`/`Function3`/`Unit`/`Intrinsics` helpers. The other screens are getting the same treatment with the same imports, so this file should match them.

While doing that I noticed that `PresenterFactory.invoke` passes `this` to the `FollowingScrollListener` constructor. Inside the inner class, `this` is the factory, not the activity. It has to be `FollowingActivity.this` so the listener can call back into `loadFollowing`. The lazy still has to be resolved only after `setContentView`, because it reads the list's layout manager. `onCreate` already calls `getPresenter()` after inflation, and that ordering stays. `ItemClickHandler` keeps its behaviour: it now overrides `invoke` returning `Unit.INSTANCE`, and it still opens `FeedActivity` with the tapped account under "item".

The edge cases are the first page (null cursor), a null `result` or `result.data` (the list and cursor are untouched apart from the clear), null users (an empty page), and a refresh. The refresh path clears `endCursor` via `StringsKt.clear` before calling `loadFollowing(null)`, which replaces the list rather than appending. The refresh spinner is only turned off when `isRefreshing()` is true. That logic needs to stay identical in both callbacks and in the Rx consumer.

A test should feed the Twitter success path a response with nextCursor "0" and assert that `endCursor` ends empty. A response with a real cursor should leave `endCursor` equal to it, and a null cursor should leave it empty. A second check should confirm that the presenter is built with the activity as its owner, and that scrolling after the last page triggers no further `show` call.